Across the app, event-bus calls use single-letter methods such as `c(...)` and `a(...)` instead of the real library API. In the WeChat callback activity, share results and the general response event go out this way, so these paths depend on odd names. They should use the documented greenrobot EventBus calls so the code builds and reads clearly.

In the WeChat entry activity's response handler, every outgoing event goes through `EventBus.getDefault().c(...)`. That covers `ShareResult(0)` on success, `ShareResult(-1)` on user cancel, and `ShareResult(1)` for both `ERR_AUTH_DENIED` and the `-6` ban code, each only when the response is a `SendMessageToWX.Resp`. The final `event` is also posted this way before `finish()`. The method name `c` is unclear and is not the documented EventBus API. Elsewhere `a(...)` stands in for `register`, and `EventBus.a()` or `c.a()` stand in for `getDefault()`. The intent at every site is plainly posting or registering.

I'm keeping the fix mechanical: swap each `c(...)` for `post(...)`. The branch logic and the result codes stay exactly as they are. The other call sites change the same way, including the `register(this)` in the application class, fixed imports, and `MobclickAgent.onEvent`. Remaining call sites across the project still need a look. A test should confirm that each error code posts the expected `ShareResult` and that `event` is always posted before `finish()`.